The card overlay view model holds its subscriptions in a field typed with an opaque single-letter class, `a`, imported from `o9`. Nobody reading it can tell what that is. I want it to use the real RxJava disposable container, so the code is readable and consistent with the rest of the card UI.

`CardOverlayViewModel` keeps a `disposables` field of type `a`, built with `a()`. From how the sibling classes use the same type (`c` to add, `d` to add several, `e` when the view detaches), it is probably RxJava's `CompositeDisposable` under an unclear name. The same pattern shows up in the card fragment, the card overlay view, the payment overlay, the scan and VAS web view fragments, and the choose-product fragment. It makes lifecycle handling hard to read and hard to check. My fix here is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and declare the field with that type.

I'm not adding any wrapper or alias, because naming the library type directly is the clearest option. The other call sites need matching updates: `c` becomes `add`, `d` becomes `addAll`, and `e` becomes `clear`. The method bodies in this file that use `disposables`, such as the `dispose()` that `CardOverlayView` calls, still need a check for short-name calls that must be renamed too. A test should confirm that `dispose()` still releases the repository subscriptions.